CampusCardDetailLambda still refers to the Compose composer and the two-argument function interface through opaque short names, x4.Function2 and g0.Composer. That makes the class hard to read and inconsistent with its neighbours. It should use the real androidx Composer and kotlin Function2 types, and its behaviour should stay the same.

Today CampusCardDetailLambda implements x4.Function2. In invoke it casts the first argument to g0.Composer and unboxes the second as an Integer. Kind 0 forwards label, value, color and flags to CampusCardScreenKt.detailRow, and every other kind forwards them to CurriculumScreenKt.courseDetailRow. The cast target and the interface are unclear names, not the real types: androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. Sibling lambdas such as CampusCardAmountLambda, CampusCardItemLambda, AttendanceQueryLambda, BrowserPanelLambda and ComposableSingletonDispatcher are being moved to those same types at the same time, so this class should match them.

I'll add the two imports and use the simple names in the implements clause, in the @Override comment and in both casts. The dispatch and the argument order stay untouched. I considered keeping fully qualified names inline instead of imports. Imports read better and match the other files. The callers of detailRow and courseDetailRow probably already take the real Composer, but that still needs a look. A test can pin down that kind 0 and a non-zero kind each reach the right row function with the captured fields and the unboxed change value.